When a cloud save and this device's save hold the same total gold, cloud sync always keeps the local one. A player who has earned no gold yet but has driven on another device gets none of that progress back after reinstalling. At equal gold, the save with more driving should win.

Right now onStateLoaded takes the cloud copy only when cloud.goldTotal is strictly greater than gameData.goldTotal. onStateConflict picks the server copy on the same strict comparison and otherwise keeps the local one. A fresh install starts at some goldTotal, probably zero, and a cloud save from a player who never earned gold ties with it. On that tie the cloud is ignored, so distance, best scores and car are lost. I want a single ordering that both paths share, so I'll put a holdsMore method on GameData. It compares goldTotal first and falls back to stats[DISTANCE] when the gold is equal. Keeping it in one place stops the load and conflict paths from drifting apart. A full tie still keeps local, which is fine.

SaveTest currently seeds goldTotal = 500. It should instead save a zero-gold state with a distance of 80 and a best score of 40. Then it clears prefs, relaunches, and asserts that the distance, score and car come back through the tie-break.